Resolving mutation metadata no longer works cleanly with the nullable mutation inputs. An update-tracking-workday mutation or an email mutation with no input or no id, or a notification mutation whose first id is null, should produce metadata with no model id. None of these should break metadata resolution or fail the build.

Today `MutationMetaDataResolver` calls `optional()` on `mutation.input?.id` and `mutation.emailInput?.context_id` even when the safe call has already given null. It also calls `toInt()` directly on `mutation.ids.first()`. The ids elements and these id fields are probably nullable now, or `optional()` probably takes only a non-null receiver. Either way these three branches are where the compiler or a null at runtime trips. The simplest fix is to carry the safe-call chain through: `?.optional()`, and `first()?.toInt()?.optional()`. A null anywhere along the chain then leaves `modelId` null. The other choice is to substitute a default id, but that would record a made-up model id against `TrackingTime` or the notification.

The empty-list case is not touched by this. `first()` still throws `NoSuchElementException` when `ids` is empty, and only the first id is recorded, so the comment above that branch stays accurate. I still need to check that `modelId` accepts null in each branch. Tests should cover three things: a null input or null id gives a null `modelId` with the same `actionType`, a null first notification id gives a null `modelId`, and non-null ids still come through wrapped by `optional()`.